Pressing and releasing space with no note key held leaves the saxophone in the higher register. The next key then plays, say, e2D instead of e1D. A space press and release on its own should leave the next note in the normal register.

In keypress, space sets isHighOctave to true. If lastChar is not empty, it replays the held key in the higher register. If no key is held, myc stays " " and matches no branch, so nothing sounds, which is intended. The trouble is what follows. lastChar is assigned myc unconditionally, so space itself becomes the remembered held key. The comment I am adding notes that releasing space then sets the higher register again. I still need to confirm exactly how keyrelease does that. So after a lone space press and release, a later "d" comes out as e2D.

The narrowest fix is to skip the assignment to lastChar when myc is space, and keep the comment next to it accurate. This does not change what happens to a real held key while space is pressed over it, since myc already takes that key's value rather than staying " ". The test should press space, check that nothing changes, release space, then press "d" and assert e1D plays.